The first ShowBanner call can fail when the banner view may already belong to the main layout. Asking for a banner at the bottom should just show it there, full width. Asking again for the top edge should move it, and hiding it should make it invisible. Banner placement needs to work from the very first request.

In AdinCubeAd the layout params are rebuilt only when m_Layout is null or m_Bottom differs from the requested edge. Before re-adding, m_BannerAd is removed from m_MainActivity.m_Layout, but only if m_Layout is already non-null. That guard assumes the banner has no parent until we attach it ourselves. The test reaches the banner through activity.findViewById(R.id.bannerView), so it probably already sits in the activity's hierarchy. In that case the first call would add a view that still has a parent, which Android rejects. I'll drop the guard and always call removeView. Removing a view that isn't a child should be harmless, so this covers both the fresh case and the edge-change case. Keeping separate flags for "attached" seems unnecessary.

The test should pin the whole lifecycle. After onSurfaceChanged at 1280x720, ShowBanner(1) should leave the banner VISIBLE, aligned to the parent bottom, 1280 wide and 89 high. After idling, the codes should be -100001 then -100000. ShowBanner(0) must switch to ALIGN_PARENT_TOP and clear the bottom rule, and HideBanner must leave it INVISIBLE.